The compose action classes return a project-specific unit object (UnitValue.INSTANCE from core) where callers expect Kotlin's Unit. This keeps a needless dependency alive and risks mismatches with code that compares against kotlin.Unit. They should return the standard Unit instead.

In ComposeFlagAction each branch of the kind switch calls its composable (TextFieldBlocks.label, Toggles.row or Actions.show) with updated changed flags and then returns UnitValue.INSTANCE. The same pattern runs through ComposeParamAction, ExecutorTask, PointerInputBlock and ComposeBlock. These classes implement Action2 and similar function interfaces, so their result is probably treated as a Kotlin function result. Anything that checks it against kotlin.Unit would see a different object. I am replacing the returns with Kotlin's Unit and dropping the core.UnitValue import. That is better than keeping a shim typealias, because the goal is to stop depending on the custom type at all.

The Java side needs care too. A Java file that imports core.Unit should import kotlin.Unit. Any remaining references to the core type elsewhere still need a look before it can be removed. Behaviour is otherwise unchanged: the same composables get the same flags. A test should confirm that invoking each kind returns kotlin.Unit.